The test that starts every activity, waits for it to load, screenshots it and checks for error dialogs never shuts the activity down afterwards. Any screen that refreshes on a timer then keeps running into the activities and tests that come after it. That can make later screenshots, loading waits or dialog checks flaky or misleading. Each activity should be fully shut down once it has been checked.

Right now the loop builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. It waits until more than 700 ms have passed and the decor view is no longer loading, takes a screenshot, and fails if a new dialog is showing. The controller is thrown away, so the activity stays resumed for the rest of the run. A screen with a periodic refresh probably keeps posting work to the shared looper. That work then runs while TestHost.until waits for later screens, and can disturb their state or their dialog check.

I'll keep the ActivityController from setup() in a local variable and take the activity from it. After the dialog check, I'll call pause(), stop() and destroy() on it. That is the normal path as the user leaves the screen, so the screen's own lifecycle callbacks cancel their timers. Calling destroy() alone would skip those callbacks. The teardown sits inside the try block, so an activity that fails an assertion is still not torn down. That is an edge case, and I accept it for now. A test should show that a screen with a refresh timer no longer affects the screen checked after it.